The contact detail screen has no test for a collect-call number starting with an asterisk, such as *9952345699, which is neither a saved contact nor a plain number. The detail view should still show that number's call history, and it should show zero SMS spend, without failing.

The existing tests in RegistroYGastoTest open a detail screen through openAnaDetail, which is a saved contact. The collect-dial path is tested only from that side. Nothing checks that ContactoDetalleActivity works when it is launched directly with a "*"-prefixed number as both contactName and phoneNumber and with typeDetail "CALL". A leading asterisk is an easy place for number normalization or lookups to go wrong. The history query could match nothing, match too much, or throw an error. I still need to check how the activity filters logs by phoneNumber.

I'll seed one outgoing call to *9952345699 of 60 seconds, yesterday at 10:30, using the fake DeviceLogs. Then I build the activity with Robolectric and click ibDetallesCallLog. The history text in tvHistoryCall should split into exactly one line. I put the history string in the assertion message so a failure shows the real output. Clicking ibDetallesSMSLog should show "Gasto total en mensajes:\n$ 0.0", because no SMS were sent to that number. I expect this to be a test-only addition. If it fails, the fix belongs in how the activity matches numbers.